In the wallet record adapter, the helper that formats a record's creation time is named `isFooterPosition`. That reads like a boolean footer check, which misleads anyone reading the bind code. It should carry a name that matches what it does. The same helper in the sibling adapter has the same problem and should change with it.

Right now the bind method fills `wallect_item_time` by calling a private helper named `isFooterPosition(position)`. Despite that name, it returns a String: `DateUtils.reformatDate` applied to `records.get(position).createTime` with "yyyy-MM-dd HH:mm". The Javadoc already describes it correctly, so only the name is wrong. Its "is" prefix and "position" suggest it returns a boolean about list layout, and a reader could mistake the time-setting line for footer logic. I'm renaming it to `formatCreateTime`. That keeps the signature and body, so behaviour stays the same.

The method is private, so the only caller I need to update in this class is the `setText` call. `WalletRecordAdapter2` has an identical private helper built on `items` and `getCreateTime()`, and I'm renaming it the same way to keep the two consistent. Since nothing observable changes, no new test is needed. Compiling is enough to confirm no call site was missed.